The click listener that builds the year-label text for the list filters fetches its strings two different ways. In several branches ("Todo", "Anime", "Manga", "Película" in the third filter, and the default) the text comes from an unclearly named call, `s(...)`, on the owning screen, while each branch's companion description says `getString(...)`. Every branch should get its text through the standard string-resource lookup, so the code matches its own descriptions and reads clearly. The filter must still show the same localized label for each filter value, including "Corto" and unrecognised values, which fall through to the default.

In each of the three `switch` blocks on the filter state (`filtroEstado2`, `filtroEstado3` and the one before them), a branch sets `s` to a localized string and sets a paired variable (`s2`, `s6`, `s7`) to a description such as "getString(R.string.anyo_finalice_todo)". The description always names `getString`, but several branches actually call `this$0.s(...)`. I don't know what `s` does. It is probably a thin wrapper on the owning fragment or activity that resolves a resource id. Either way the real call and its paired text disagree, and anyone maintaining this has to look up an opaque one-letter method to confirm it behaves like `getString`.

The fix is to call `this$0.getString(R.string.…)` directly in every branch that uses `s(...)`: the default of the first block, "Todo", "Anime", "Manga" and the default of the second, and all four cases of the third. I could instead keep `s` and rename the description strings to match it, but that would spread an unclear name further. Using the platform lookup makes each call say what its description already says, and it drops this listener's dependency on that helper. The resource ids in each branch stay exactly as they are. Only the lookup method changes, so the chosen string per filter value should not shift. I still need to check the "Película" branches of the first two blocks, whose assignment I haven't touched, and confirm they already use `getString`. I also need to look at whether `s` has other callers before deciding to delete it. Other files are being cleaned up at the same time, with imports moving to `app.util.CollectionUtils` and `UserFbData`, so this fits a wider tidy-up.

Edge cases stay as before. The third block's comment notes that "Corto" and unknown values land in the default branch, which yields `anyo_emision`. A test should pin, for every filter value in each block, that `s` resolves to the expected resource text, including an unrecognised value falling to the default.